The "My games" folder shortcut result is only built inside the icon-task callback in BoostFolderActivity's onCreate. Its static helpers createLauncherIntent and buildFolderIcon are package-private, so other packages cannot use them. Other parts of the app now need to build that folder icon and return the same shortcut result to the launcher from outside the activity. The wanted outcome is one shared, publicly reachable way to produce the folder shortcut intent, with the name, target intent, icon and no-duplicate flag exactly as the activity sets them today.

Right now the shortcut intent is assembled inline in the callback that runs once the folder icon job finishes. That callback calls createLauncherIntent(ct), wraps the result in an ACTION_CREATE_SHORTCUT intent, and puts EXTRA_SHORTCUT_NAME from R.string.my_games, the launcher intent, the bitmap as EXTRA_SHORTCUT_ICON, and "duplicate" set to false. It then calls setResult(RESULT_OK, …) and finishes. Code in other packages, such as a callback in the actions package and a merged work/callback class under androidx.fragment.app, needs to build the icon and return the same result. Those packages cannot reach the package-private statics, and copying the intent-building code would let the two copies drift apart.

So I'll move the intent construction into a public static factory on BoostFolderActivity that takes a Context and the Bitmap and returns the intent. The existing callback will call it, so the activity keeps its current behaviour. I'll also make createLauncherIntent and buildFolderIcon public, since the outside work class calls buildFolderIcon directly. Keeping the factory free of setResult and finish leaves the caller in charge of the activity lifecycle and of the activity-gone check the callers already do. BoostShortcutActivity gets a matching factory for the per-app shortcut so both pickers follow the same pattern.

For edge cases, the factory should not guard against a null icon. The existing early return in the callback stays where it is, and outside callers cast the result and check whether the activity is gone before calling the factory. A test should confirm that the returned intent has action ACTION_CREATE_SHORTCUT, the my_games string as its name, an EXTRA_SHORTCUT_INTENT equal to what createLauncherIntent produces, the given bitmap as its icon, and "duplicate" set to false.